The test host that drives the app under Robolectric never draws a frame, so custom views whose behaviour lives in onDraw, such as the gigapixel board, never run their drawing code in tests. Tests also cannot tell which external intents the app fired. Examples are a link opened in the browser or a share. The host only prints them. For viewer content tests, I want the host to draw the top window on each settle step the way a display would. Tests should be able to read what the visitor last saw and the ordered list of intents opened outside the app.

Right now `settle` loops by idling the main looper for 20 ms, sleeping, and calling `host()` until the deadline passes. Nothing ever calls `draw` on the window, because Robolectric does not render frames. Views that compute state or start animations in onDraw therefore stay inert. When `open` sees a component outside the app's package, it logs "host: opened outside the app, then back" and cancels any pending result. The intent itself is then lost to the test.

I'll add a private `draw()` step at the end of each settle iteration. It takes the top activity's decor view and draws it into a Bitmap through a Canvas. It does nothing when there is no top activity or when the root has not been laid out to a positive width and height. The bitmap is reused across iterations and recreated only when the root's size changes, so allocation stays low over a long settle. An alternative is to call `onDraw` on specific views. Drawing the whole decor view is simpler and matches what the display does, and the resulting bitmap doubles as the "what the visitor sees" snapshot exposed through `frame()`. `frame()` stays null until a frame has been drawn, and callers should expect that.

For the outside intents, a public, ordered `outside` list is appended to in the branch that already handles foreign components. That branch also covers a null component, so implicit intents are recorded too. Permission requests are handled earlier in `open`, so they should probably never reach that branch. A test should open an artwork's info card, tap its links, and assert the actions and data of the recorded intents in order. Drawing must also not throw on the viewer's custom boards, since every settle now draws.